On the system settings screen, changing only the font size (for example picking "大" while "中" is selected) and leaving the app probably loses that choice: after a restart the old size returns. The font size should survive a restart even when no other setting was touched.

The settings test opens 系统设置 → 设置, drags the refresh-rate slider, and only then switches the font from "中" to "大" and checks that StockUtil.fontSize is 19. Because the refresh interval always changes first in that flow, it never checks whether a font-size change alone gets written out. I suspect the save is tied to other settings changing, so a lone font change is dropped. I'll make the save depend on a general "settings changed" state, so any setting change, including font size, marks the settings as needing to be written.

For the test, I'll move the font check ahead of the slider drag. The test taps "大" and asserts 19, then exits with WatchListTest.exit(). It sets StockUtil.fontSize back to 17 so the in-memory value can't hide a failure, then restarts. It asserts the size is 19 again, then reopens settings and carries on with the refresh-rate part as before. That changed-state flag is global, so it has to be cleared in the StandIns reset alongside selectedStocks and headerAdded. Otherwise a test that leaves it set would make the next test pass when it shouldn't.